In the "more filter" tag range selector, picking a tag whose value has no dash (not in the form "50-100") leaves the previous selection's fromValue and toValue on the item. That stale range then wrongly drives filtering and the clear-button state. Selecting such a tag should leave no range behind.

When a tag is selected, the handler resets from and to to null and splits the chosen entry's value on "-". It then assigns fromValue and toValue only if the split gives more than one part. If the value has no dash, or the entry or listData is null, nothing is written, and whatever range an earlier selection set is kept. The existing comment says this for the no-dash case, and adds that the row is never redrawn, so the user sees nothing wrong. I clear fromValue and toValue to null in every case other than the dash case. That matches how from and to are already reset at the top of the method. I keep the check as size greater than one, so something like "50-100-200" still takes the first two parts. I also rewrite the comment to describe the new behaviour.

checkClearButtonEnable is still called afterwards, so the clear button should now reflect the cleared range. Whether it reads fromValue and toValue still needs a look. A test should select a dashed value and then a value without a dash, and check that both fields end up null. It should also cover a null list entry.